The address model class is named `Address2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to something that says it is an employee's address record. Every place that uses it, including the address list item listener, should refer to the new name. Behaviour must stay exactly the same.

The Parcelable address record that Gson fills from the `result` list of `AddressResponse` is called `Address2`. Its name reveals nothing about its purpose. I'm renaming the class to `EmployeeAddress` and keeping its fields, constructor, `CREATOR` and parcel order exactly as they are, so this is a pure rename. The class moves to a new file under the new name. It stays in the `address` package, so imports change only in name.

In `AddressItemListener` the import changes, and so do the parameter types of `onSelect`, `onRemove` and `onEdit`, because they must match the `AddressItem.AddressActions` interface. The other users need the same treatment: `AddressItem`, `AddressResponse`, `CalnotroObserver`'s `getParcelableExtra`, the `instanceof` check in `MilaRiaListActivity`, and the cast in `CalnotroListObserver`. Anything else that still refers to `Address2` needs a look, for example keep or proguard rules. The intent extra key "calnotro_content" stays the same, so parceling keeps working. A test should build the app and round-trip an address through a Parcel to confirm every field comes back unchanged.